The OPPO status-bar helper in ScreenUtils, setOPPOStatusTextColor, works with bare numbers like Integer.MIN_VALUE, 8192, -8193, 16 and -17. Comments are the only thing tying them to window and system-UI flags. This is hard to read and easy to break. The method should say which flag it sets or clears, and light/dark behavior should stay exactly as it is today.

Right now setOPPOStatusTextColor adds Integer.MIN_VALUE to the window flags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it reads the decor view's systemUiVisibility. On M and above it ORs in 8192 for dark text and ANDs with -8193 for light text. On Lollipop up to M it does the same with 16 and -17. The comments are there only because nothing else shows what these numbers mean. I want to name them: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a class-level SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT for the OPPO value, which has no framework constant. Writing the clears as ~FLAG instead of negative literals makes the set/clear pairing obvious. Once the names carry the meaning, the comments can go.

The values must stay bit-identical. ~8192 is -8193 and ~16 is -17, so the masks do not change. SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT has to hold exactly 16, and I need to check that the field exists or declare it. WindowManager and View may need imports. A test should confirm that with dark true, the light-status-bar bit (M+) or the tint bit (Lollipop–M) is set, and with dark false it is cleared. All other bits must stay untouched. The same naming cleanup fits ToastUtils, Utils and the result beans.